The video composer view no longer builds against the current modules. Several things it uses have moved or been renamed: the app context, the media type enum and the item list type now live in other packages. The composition settings and video state expose Kotlin properties where the view still calls getter and setter methods. The composition UI config flag and the library panel's entry point also have new names. The view should compile again and keep its behaviour. That means showing the clip list with the optional add button, opening trim on tap, reordering by drag, and falling back to the system picker when needed.

Right now the view imports AppContext and MediaType from a `common` package and ItemList from `composition`. The related code has been reorganised. MediaType is now an enum in `core` that reads AppContext from `app`, and ItemList sits under `ly.img.android.pesdk.utils`. The view still calls `videoCompositionSettings.getVideos()` in applyVideoList and in the drag-move callback, calls `videoState.setSelectedVideo(...)` on tap, and reads `config.allowAddVideoClips2`. It also calls `VideoLibraryToolPanel.openLibrary(stateHandler)`. None of those names fits the current APIs, so the view simply breaks.

The fix is to follow the new names rather than add shims. I switch the imports to `app.AppContext`, `core.MediaType` and the pesdk utils ItemList. I use property syntax for `videos` and `selectedVideo`, read `allowAddVideoClips`, and call `VideoLibraryToolPanel.activateIfAvailable`. Aliases in the old packages would be the other route, but they would leave two homes for the same types and only put off the cleanup. In the drag callback the bare `videoCompositionSettings.videos` read looks like a leftover with no effect. I only carry it over to the property form and leave its removal for another change. The library call stays inside the NoClassDefFoundError catch, so a missing panel still returns false and the caller falls back to the system picker. I need to check that `activateIfAvailable` returns a Boolean with the same meaning `openLibrary` had.

Other callers of the old `common` and `composition` packages probably need the same updates, so I should search for them. A test should check a few things. The list shows one item per clip plus the add button only when `allowAddVideoClips` is true. Tapping a clip sets `selectedVideo` and opens the trim panel. Dragging calls `moveVideo` with the right position. The picker path still returns false when the library classes are missing.